The STD encoder produces wrong output in several places. For messages 3, 9 and 18, the slot offset field is computed from the number of slots rather than from the slot increment. When a combined encode fails, the result carries no error code explaining which half failed. For a type 24 part A sentence, which carries only the ship name, the STD8 output leaves the name blank and fills in call sign, ship type and dimensions. Those values belong to part B. Outputs should reflect what each AIS sentence actually carries, so that downstream consumers get correct data and usable failure reasons.

The offset in the message 3, 9 and 18 branches is written as num_slots() + 8192, guarded by num_slots() being between 5 and 7 inclusive. The guard looks right: those are the num_slots values for which the ITDMA slot increment is extended by 8192. The value being offset is wrong, though. Adding 8192 to a number that is at most 7 makes no sense, and the neighbouring field is already filled from slot_inc(). So the offset should be slot_increment() + 8192 for message 3 and itdma_state().slot_inc() + 8192 for 9 and 18. I keep the guard and the blank five-space fallback as they are.

In the block that combines dynamicResult and staticResult, the error code is set only when both succeed, where it is cleared. On failure nothing is written, so the caller sees whatever the result held before. I add an else branch that copies the failing half's error code. If dynamic succeeded, the failure must be static, so I take its code; otherwise I take dynamic's. When both fail, dynamic's code wins. That is an arbitrary but deterministic choice. I leave success alone on that path; the catch already sets it false, and the result presumably starts unsuccessful, though that is worth a check.

For message 24, the STD8 builder always writes a blank ship name. It also writes the callsign unless it is "0000000", followed by ship_type and the four dimensions. Part A only carries the name, so the decoder probably returns defaults or stale values for the other fields. For part A, that currently means a blank name plus zeroed or leftover part-B data. I branch on part_number() == 0. For part A I write s_name into the 30-character field, blank out the callsign, and put "0" in ship type and all four dimensions. For part B I write a blank name and the real callsign, type and dimensions. The comment notes that this mirrors how part A's STD7 packet carries just the name. I considered merging A and B into one record, but that would need state across calls. The encoder emits per sentence, so splitting is simpler. I should confirm s_name is in scope there and already trimmed.

Elsewhere, AISDecoder clears its received and raw lists before recording a non-AIS sentence, and the parse variant that lacked an else branch now gets one. Without that, stale entries from earlier sentences could leak into output. The decoder test also gains a case where a packet with a -999999999 longitude must fail to parse.

For tests, I encode a part B then a part A from the same MMSI and assert that the part A STD8 message contains "SEA BREEZE" and not the part B callsign "DS1234". An offset test for a message 3 with num_slots in the 5 to 7 range would also be worth having, checking the value against slot_inc + 8192.